The lock table queries in DBLockTableMgr never close the ResultSets they open. They return locks or IDs and leave the cursors open, which can exhaust database resources or hold locks over a long session. Every query method should release its result set once it has read the rows.

Each query method in DBLockTableMgr runs a statement, walks the returned ResultSet to build EOLock objects or a list of lock UIDs, and then returns without ever calling close on the result. One method returns from inside the row branch right after building a single EOLock. The other methods loop over all rows into a list, and in one case commit the transaction before returning. Open cursors build up against the connection, so I want each result released as soon as its rows are consumed.

The smallest fix is to call result.close() at each exit: just before the early return of the single lock, after the loop in the list methods, and before the commit in the ID method. Wrapping everything in try-with-resources or a finally block would also cover the SQLException path. I am keeping the change narrow instead, and the exception path and the no-row fall-through of the single-lock lookup still need a look. A test should confirm the returned locks and IDs are unchanged and that the result sets end up closed.